BatteryNotifier and related mappers refer to the reactive stream library through short, meaningless names: stream types appear as f0.b.e and mapping functions as f0.b.a0.h. Anyone reading or maintaining the battery notification code cannot tell what these are. They should be referred to by their readable RxJava names instead, with behaviour unchanged.

Right now batteryEvents() returns an f0.b.e. It builds that stream by calling f0.b.e.a on the left and right battery level observables from hearingAidManagerRouter, then applies .d with BatteryNotificationEventMapper.INSTANCE. The mapper implements h, imported from f0.b.a0.h. Judging by the apply methods and the "Flowable.timer" messages in sibling classes, e is RxJava's io.reactivex.Flowable and h is io.reactivex.functions.Function. I want the import, the return type, the local variable and the static call to use those names. I am keeping the short method names a and d as they are, because renaming them would be a separate and riskier step.

This only works if the referenced types really resolve to io.reactivex.Flowable and io.reactivex.functions.Function. The same swap has to happen across every class that implements h or uses e, for example BatteryLevelMapper, ListToFlowableMapper, DesynchronizationDelay and ProgramSyncMapper. Otherwise the callers and implementers will no longer agree on types. A compile check is the main test. Beyond that, a test should confirm that batteryEvents() still emits one mapped event for each left or right battery level change.